Playlist (m3u8) downloads misbehave when they finish. If the user has paused a playlist download and some segment files are not on disk yet, the record is marked as failed when it should stay paused. The duration pass over the segments leaks a media metadata retriever for every file. If writing the local playlist fails, the error is only printed, and the download goes on as if it had worked. Paused downloads should stay resumable, no retrievers should leak, and a failed playlist write should fail the completion.

When the listener checks the segment files and finds one missing, it always sets dbTask to DownloadStatus.FailedStatus, updates lastmod and saves. A paused playlist download is expected to have segments that are not fetched yet, so that path wrongly marks it failed. I'll skip the status change when the current status equals DownloadStatus.PausedStatus.INSTANCE. I'll compare with Objects.equals so a null status does no harm, and I'll still update lastmod and call cnUpdate. Other statuses still go to failed as before. I should check that Objects is already imported in this file.

In the duration loop, a new MediaMetadataRetriever is made per path and never released. I'll wrap setDataSource and extractMetadata in try/finally and release in the finally block, so native resources are freed even when setDataSource throws. The parseInt on a missing or non-numeric duration stays outside and still fails the download, as the comment says. The PlaylistWriter catch only prints the stack trace, so the code goes on to compute totalBytes and finish with a missing or partial playlist. Rethrowing after printing lets the enclosing handling treat it as a failure. I still need to confirm the method signature allows the rethrow. Tests should pin three things: a paused task with missing segments keeps its paused status; a non-paused task with missing segments becomes failed; a playlist write error surfaces as a failure.